The current user's account is held in a separate static app-data holder, while other global state (session token, app info) already lives on the application object. The DAOs for growth records, baby info and the book shelf read the account from that holder, so two places can claim to know who is logged in and tests have to prime both. The account should live on the application object alone, with every database helper reading the user id from there. Queries, deletes and inserts should still be scoped to the same user as before.

Right now every method in GrowthRecordDao, except possibly ones that take no user scope, reaches into VVPApplication.appData.account.userId. It does this for the "gr_user_id =?" filter when listing and fetching the latest record, for the delete keyed on user and gr_id, for the wholesale replace, and for the update's where clause. It also stamps that same user id into each BabyMeasurement it builds from a cursor. The class comment already warns that there is no null check, so an account has to exist before any of these run.

The problem is not in the SQL but in where the account comes from. The application object, VVPApplication.instance, already carries appInfo and its sessionToken, and tests reach for it directly. Keeping the account on a second static holder means login, logout and test setup must write to both places. If one is missed, the DAOs quietly scope rows to a stale or missing user. I want a single owner, and the application instance is the natural one because the rest of the global state already sits there.

I could add a getter, or pass the user id into each DAO method as a parameter. Passing it in would be cleaner in isolation, but it would ripple through every caller of getGrowthRecords, replaceGrowthRecords, getLatestGrowthRecord and friends. BabyInfoTable even calls getLatestGrowthRecord internally. A getter would add a layer without fixing anything now. So I am doing a straight relocation: read VVPApplication.instance.account wherever appData.account was read, and leave the query shapes, selection args and ordering ("gr_ct DESC ") exactly as they are. I will also update the class comment so it names the new location instead of describing a field that no longer holds the account.

On edge cases, GrowthRecordDao and BabyInfoTable still dereference account without a guard. Nothing about that changes here, so their behaviour when logged out is the same as before. BookShelfDao and ShelfLoader do check account for null and return early or return an empty list. I need to keep those checks pointing at the same field I am reading from, otherwise the guard and the use would disagree. The delete and update still match gr_id against measurement.babyId, which is the value written into gr_id on insert, so that pairing stays consistent.

The same swap has to happen in BookShelfDao (resetItemAddBookCount, deleteBooks, checkSeriesUpdate), ShelfLoader (its series and book loaders and loadBooksByIds) and BabyInfoTable (read and save). The place that assigns the account at login or restore, and the place that clears it at logout, also need to move. Those I still need to track down and check, along with any other readers of appData. If appData ends up with nothing left, it can probably go, but I'll confirm that across the project first.

A test should set an account on VVPApplication.instance and then check three things. First, replaceGrowthRecords followed by the list query returns only that user's rows, newest first, each carrying that userId. Second, deleting by babyId removes just that row. Third, switching the account on the instance changes which rows come back. For the shelf code, a test should pin down that a null account on the instance yields an empty list rather than a crash.